The device-info cache class is hard to read because many of its variable names don't describe what they hold. The OAID lookup stores its value in a variable named after an SD card. The session id is held in a variable named after a WebView user agent. The MSA device-id map is just called "map". Someone reading or debugging identifier collection can easily misread which value is which. I want these names to say what each variable holds, with no change at all to behaviour, stored preference keys or the public method signatures.

Right now the class keeps an instance `HashMap<String, String>` named `map`, built as a raw `new HashMap()`. `initDeviceIdentity` fills it with OAID, VAID and AAID, storing values as given, nulls included. `getMSADeviceId` returns that same live instance. The OAID, local UUID and session-id getters all follow the same pattern. They read a value, and if it is empty and `pointDataProxy` is non-null, they ask the proxy for it. OAID and UUID are then written to SharedPreferences under `SP_OAID` and `SP_LOCALUUID`. The session id is instead put into the static `cacheMap` under "session_id". `addDataToCache` copies each entry of a caller's map into `cacheMap` as `String.valueOf` of the value.

The problem is naming, not logic. The getters look copied from one another and never had their local variables renamed. The OAID is held in `localSdCardOaid`, the UUID in `localLocalUUID`, and the session id in `localWebViewUA`. The last one is the worst, because it suggests a user-agent string is being cached under the session key. The loop variable `o` and the field `map` give no hint of their contents either.

My plan is a rename in place: `map` becomes `msaDeviceIds`, and the locals become `localOaid`, `localUUID` and `sessionId`. The loop value becomes `value`. I'll also switch the field to the diamond form so the raw-type construction goes away; the runtime object is the same `HashMap`. I'm deliberately not merging the three near-identical getters into one helper, even though the code invites it. The session-id path uses an in-memory static map while the other two use preferences, so a helper would need a branch or a callback. That would change code shape in a change that's meant to be behaviour-neutral. Preference keys like `SP_OAID` and the "session_id" cache key keep their values, so anything already persisted on devices is still found.

A few edge cases deserve care. `getMSADeviceId` must still return the live field rather than a copy, since its comment promises that caller changes show up. Null identifiers must still be stored as-is. The null check on `pointDataProxy` and the `TextUtils.isEmpty` test must read the renamed local in exactly the same places. Otherwise an empty stored value might stop triggering the proxy fetch.

The same clean-up belongs in related files. In the event builder, the local `mContext` taken from `Point.mContext` becomes `context`; it still comes from that static field. In `CustomizeEventProxy`, the parameters of `doCustomizeEventNotify` become `context`, `eventName` and `params`. Renaming interface parameters doesn't affect implementers or callers at the language level, so no call sites should need to change. I'll still search for any reflection or documentation that refers to the old field name `map`.

Tests should pin down the behaviour the rename must not disturb. `getMSADeviceId` returns the same instance before and after `initDeviceIdentity`, and it reflects the three ids, including a null one. When SharedPreferences already hold an OAID or UUID, that value is returned without consulting the proxy. When they are empty, the proxy value is returned and persisted under the unchanged key. The session id is fetched once and then served from `cacheMap`. `addDataToCache` stores string forms of its values, with a null value becoming "null".